The contact history list's item binding for a profile row no longer fits the rest of the project. It reads fields that the `ContactHistory` model does not offer under those names, and it leans on helper classes for drawables and text that we are moving away from. It also cannot be driven through the generic data-binding entry points: setting the profile by variable id or forcing a full rebind does nothing useful. Each row should show the contact's name, number, picked avatar (or the default picture) and generation time, and work with standard binding calls like the other history rows.

Right now the binding's constructor builds its slot array through a helper called `i`, whose name is unclear and which is out of step with the standard `mapBindings` call. In `executeBindings`, when a profile is present, it copies `profile.date`, `profile.lastName`, `profile.uri` and `profile.firstName` into locals. It then loads a placeholder through `DrawableResources.getDrawable`, shows the uri or falls back to that placeholder, and sets the two texts via `app.binding.TextBindingAdapter`. The class also has no `invalidateAll` or `setVariable` of its own, so a caller that sets the profile by variable id gets nothing bound.

The core of the problem is that the binding still assumes an older shape of `ContactHistory`. The model now exposes `generationTime`, `contactNumber`, `avatar` and `contactName`, so I point the reads at those names. The view fields stay as they are: the number lands in `lastNameText` and the name in `firstNameText`. Renaming the views would spread into the layout and adapter for no real gain. For the placeholder I use `ContextCompat.getDrawable`, and for text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. These are the stock AndroidX routes, and the custom helpers do not need to survive just for this. The slot count of 5 and the null id table stay; `mapBindings` just takes the extra null argument.

I add `invalidateAll`, which sets `dirtyFlags` to `0x2L` and requests a rebind. Since `executeBindings` checks `dirtyFlags & 0x3L`, that pass re-runs the body. I also add `setVariable`, which routes id 3 to `setProfile` with a cast to `ContactHistory` and returns false for anything else. The null-profile path keeps its current behaviour: the uri stays null, so the default picture shows and both texts are cleared. The placeholder is still loaded on every pass even when a uri wins, which is wasteful but matches today's behaviour.

The sibling row bindings (date, color, expandable list, selected list) get the same treatment, so the ids they use (10, 2, 4, 10) and their model fields need to match too. The variable ids probably need checking against the generated BR constants. A test should show four things. `setVariable(3, contact)` returns true and fills name, number and date. An unknown id returns false. A null profile shows the placeholder with empty texts. `invalidateAll` leads to a fresh bind.